When cancelling declarations, a failure while building the task record for one declaration is only logged. The caller still gets a "success" row for it, even though no job was created. Such a declaration should be reported as failed, with the reason given, and never as succeeded, so users know the cancel never happened.

In sendTask, each declaration in tobeSend gets its job parameters built inside a try block. When that throws, the catch logs the error and moves on, so the declaration adds nothing to params. The result loop then still walks every entry of tobeSend and reports it as flag false with "成功". The report is false: nothing was submitted, yet the caller sees success. The erros map already holds the rejected declarations and feeds the flag-true rows. The simplest fix is to put the failing declaration's id into erros in the catch, with a localized message that includes the exception text, and to skip ids already in erros when building the success rows. That keeps one row per declaration and avoids a second failure map. Submitting all jobs together after the loop stays the same.

The direct-pay and direct-declare services have the same pattern and get the same treatment. A test should seed a declaration whose record cannot be built, such as one without a channel. It should assert a single flag-true row whose message starts with the record-failure text, and that no job was submitted.